The base library now provides its utility classes (ColorUtils, DimenUtils, DrawableUtils, TextFormatUtils, ToastUtils and others) under com.elsazo.mxbase.utils rather than com.elsazo.mxbase.util. App code still imports the old package, so it no longer compiles. All references need to point at the new location.

This delegate imports ColorUtils, DimenUtils, DrawableUtils, TextFormatUtils and ToastUtils from com.elsazo.mxbase.util. The mxbase helpers probably now live in com.elsazo.mxbase.utils, so these imports no longer resolve. The other imports here, ActivityStack and the mxadapter types, are in unaffected packages and stay as they are. I only rewrite the package segment. Class names and call sites stay unchanged, so behaviour stays the same.

I could add a wildcard import or a compatibility shim in the old package. The other delegates and presenters are switching to explicit imports under .utils, though, and matching them keeps things consistent. Some of those files also import KeyboardUtils, DateUtils and ResourceUtils. I still need to check that every class I reference actually exists under .utils and that no stray .util import remains in the project. A successful compile of the whole app is the real check. No new unit test is needed beyond that.